The passcode activities for the circle-with-image and iOS-with-image lock styles are hard to read. They pass bare magic numbers where the Android framework has named values: 0 as the SharedPreferences mode and -1 as the RelativeLayout rule subject. Local variable names are vague or misleading, such as mPrefs, mIntent, logo, sintent and PathBackGrounPath. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same preference file, the same centring of the middle key, and the same screen flow.

In the set-passcode activity for the circle style, the preferences are opened with getSharedPreferences("superlock", 0). Later, the centre key img_Circle_number_0 gets paramsImage.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and an earlier comment explains that -1 means RelativeLayout.TRUE. The numbers are correct, but they need that comment to be understood. Context.MODE_PRIVATE is the constant for 0 and RelativeLayout.TRUE is the constant for -1. Using the named constants keeps the compiled values the same and makes the comment unnecessary, so I drop it.

Locals with an "m" prefix look like fields, which is confusing. I rename mPrefs to prefs and mIntent to checkIntent. The intent still carries "pass_code", still sets FLAG_ACTIVITY_NO_ANIMATION, and still starts with request code 11, so onActivityResult matching is unaffected.

The check activity in the same flow uses the same literals, so it gets the same constants. In the iOS edit and set activities, the names sharedPrefseclipse, sintent, i, PathBackGrounPath, logoMoveAnimation and logo become names that describe their contents. In FeelDot I rename the parameter from mPasscode to passcode so it no longer looks like a field. I also inline the temporary Drawable before the BitmapDrawable cast. The cast stays, so its existing ClassCastException risk is unchanged, and I don't try to fix it here.

A few edge cases need care. Context must be imported in every file that gains MODE_PRIVATE, and I still need to check that. Some of these files probably have real fields named mPasscode, so each rename has to cover only the local or parameter and leave the field alone. The json == "" comparison is a reference comparison, not a content check, but it is outside this cleanup, so I leave it. To test, launch each activity and confirm the centre key is still centred and the saved image list still loads from "superlock". Then confirm that confirming a passcode still returns through request 11.